The holders test suite does not cover the default service factory. Nothing checks that a default factory gets installed when none is set, or that a factory already in place is left alone. A silent regression here could replace the shared factory while it is in use, so this behaviour needs a test.

HoldersTest already covers the default providers, the drawables' main-thread handler, the size state and the component factory's kinds. It does not cover how ServiceLocatorHolder.factory gets populated. Constructing a DefaultFactoryInitializer is expected to put a DefaultServiceFactory into that static slot, but only if the slot is empty. I want a test that pins both halves of that rule. After clearing the field, the first construction must install an instance of DefaultServiceFactory. A second construction must leave the same instance in place, checked by identity with assertSame rather than by type, because a fresh second instance would also pass an instanceof check.

The field is static, so the test has to reset it to null before it runs and again in a finally block, so it cannot leak into other tests. I am only touching the test, and I am extending the class comment to mention the new case.